Toggling the Firebase test app switch on the hidden settings screen gives no feedback: the screen's view model declares no side effects, so nothing can tell the user a setting was saved and then applied. Saving should report this, as the other settings do.

The view model is a container with side effect type Nothing, so no intent can post anything. applyFirebaseTestAppChecked is written against SimpleSyntax with Any as the side effect type. That probably won't accept the intent's receiver, because the syntax type is likely invariant in that parameter. It also calls a free onSuccess(result), which probably doesn't resolve. With the container typed to HiddenSettingsSideEffect, I retype the helper's parameter to match and switch to result.onSuccess. Widening the container to Any would let unrelated objects through, so I avoid it. The ad, env and load helpers need the same retyping, and the constructor dependencies the helpers touch must become internal.

The helper keeps its rules: disposal happens only when switching off, before the interactor runs. On success it posts SettingsSaved and then waits four seconds. A test should check that a failed save posts nothing, that dispose runs only when unchecking, and the order of side effects around the 4000 ms delay.